In BrowseGoodsActivity, the onActivityResult override and the two list item-click listeners (class list and goods list) use parameter names like n and n2. Readers cannot tell which value is the position and which is the row id, or which is the request code and which is the result code. The names should say what each value means. Behaviour should stay exactly as it is.

The onActivityResult override takes (n, n2, intent) and hands them straight to super before calling reloadGoods. The classList listener writes n into AppState.selectedClassIndex, and the goods list listener writes n into AppState.selectedGoodsIndex. In each case n is the clicked position and n2 is the row id, which goes unused. None of the names hint at this, so a reader has to recall the Android signatures just to check that position, not id, is what gets stored. I am renaming to requestCode, resultCode, position and id, the names the framework's own documentation uses. I leave adapterView and view alone because they already read clearly.

This is renaming only. Every use of each parameter sits inside its own method or listener, so nothing outside is affected. Overriding and interface dispatch depend on types, not names, and the types stay the same. OrderingActivity and EditGoodsActivity are getting the same tidy-up. There is no new logic to test. The check is that the project compiles and that picking a class or a goods row still updates the selection and highlight as before.